MediaRendererController still refers to the old names for the playback callback interface and the lifecycle state enum after they were renamed elsewhere in the project. The file no longer compiles against the renamed types. It needs to build again, with broadcasting and saved-state restore behaving exactly as before.

The playback-state broadcast loop walks the callback list in reverse index order. It casts each broadcast item to ControllerCallback before calling onPlaybackStateChanged, and it catches RemoteException for each callback so one failure doesn't stop the rest. The restore path checks whether the owner's lifecycle state is below LifecycleState.STARTED before it touches registry.restoredState. Both names refer to types that have probably been renamed, to SessionControllerCallback and LifecycleStage. That would leave these references unresolved.

The fix is a straight rename at each use site. I'm not adding aliases or adapters. The cast target and the enum constant are the only things that change, so the reverse loop, the per-callback catch and the compareTo(...) < 0 threshold stay as they are. I still need to search the project for other leftover uses of the old names, including imports. A test should confirm that every registered callback still receives the state when one of them throws. It should also confirm that restore below STARTED still populates restoredState only when registry.restored is false.